The coleta screens start their new-coleta and edit-item activities with the bare numbers 1 and 2 as request codes. The presenter checks the same raw numbers when results come back. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks result handling. I want one shared, named definition for these codes that both sides use.

At the moment ConsultaCatalogoColetaActivity calls startActivityForResult with 1 for a new coleta and 2 for an edit. ProdutoCatalogoColetaPresenter.onAcvitvityResult branches on the same literals. For 1 it reads a whole Coleta under "result_coleta" and takes its item list. For 2 it reads a parcelable ArrayList under the same key. Any other code falls through with an empty list, which replaces mColeta's items. If the numbers drift apart, the coleta is quietly wiped instead of failing loudly.

I'll reference REQUEST_COLETA and REQUEST_COLETA_EDIT on the base ProdutoCatalogoPresenter. The activity already refers to that class, and the subclass presenter inherits the constants unqualified. That is better than defining them in the activity, because the presenter shouldn't depend on it. The constants probably still need to be declared on ProdutoCatalogoPresenter, so that is worth checking. Their values must remain 1 and 2 so current behaviour is unchanged. The existing comments still mention 1 and 2, and that stays true if the values are kept. A test should check that each named code yields the matching item list.